In OrphanCleaner, the /proc scan that finds leftover helper processes uses string helpers with opaque names like S4.n_2.d0, S4.g_2.I0 and S4.g_2.f0. A reader cannot tell what they do. Parsing the pid, trimming cmdline and matching the needle and the required binary name should read as standard Kotlin string operations, with exactly the same behaviour.

Today the scan lists entries under procDirectory and parses each name to a pid with S4.n_2.d0, skipping non-numbers and selfPid. It reads cmdline, turns the NUL separators into spaces, trims it with S4.g_2.I0, and drops empty results. It then requires the needle, and binaryNameRequired when set, through S4.g_2.f0 with ignoreCase false. From how they are used, these helpers are probably toIntOrNull, trim and contains. The same helpers are being swapped for kotlin.text.StringsKt in other classes, so here I call StringsKt.toIntOrNull, StringsKt.trim and StringsKt.contains and import kotlin.text.StringsKt. I don't write my own Java equivalents, because that would split the project between two sets of string semantics.

The main risk is a subtle difference in behaviour. Kotlin's trim removes whitespace by isWhitespace, not only up to space the way String.trim does, and the ignoreCase false flag has to stay. The K4.k_2.d null checks and the S4.a_2.a charset stay as they are. A test should pin down these cases: non-numeric /proc names are skipped, selfPid is excluded, a blank cmdline is skipped, needle matching is case-sensitive, and a missing required binary name excludes the pid.